The attribute sidebar panel still implements the old SidebarView contract, which the sidebar now expresses through OptionMenu. Other sidebar contents are moving over, and this panel has to match them so it keeps plugging into the sidebar and stays disposable as before.

AttributeSidebarView extends JComponent and implements SidebarView, importing it from the sidebar view package. Its isDetachable method carries @Override, so it is tied to that interface. Sidebar contents are being moved to OptionMenu, as SlideDescriptionSidebarContent is, which now implements Disposable and OptionMenu. I will do the same here. The class implements Disposable and OptionMenu, and the imports switch from SidebarView to Disposable and OptionMenu. I drop @Override from isDetachable because OptionMenu probably does not declare it. The method stays and still returns false. The class already keeps a ButtonRegistry of disposables, so it probably already has the destroy method that Disposable needs. I still need to confirm that it matches.

What else has to change is whoever builds this view and hands it to the sidebar. Those call sites should expect an OptionMenu now, and AttributesComponent already imports OptionMenu in place of SidebarContent. I also need to check whether anything still calls isDetachable through the old interface. A test should check that the attribute panel can be registered as an option menu, that it reports it is not detachable, and that disposing it releases its buttons.